The DockerFile IDE module binds the content-assist lexer under a hand-typed name string that uses the old UI package path. If that string differs from the name content assist looks up, the lexer is never found and DockerFile completion breaks. The binding should always match the lookup name.

Right now configureContentAssistLexer binds the ide Lexer type to InternalDockerFileLexer under Names.named with a literal string, "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The doc comment already warns that Guice matches names exactly. The literal still names the ui package, while the binding itself uses the ide Lexer class, so it can drift from whatever name the requesting side uses, and nothing would flag the mismatch. Xtext provides LexerIdeBindings.CONTENT_ASSIST in org.eclipse.xtext.ide as the name for this lexer. Binding against that constant ties both sides to one value, and a typo would no longer compile quietly.

I'll leave the bound class as it is and reword the comment to say what the method binds. I still need to check the other lexer bindings in this module and the ui module for similar literals. A test should fetch the Lexer named CONTENT_ASSIST from the IDE injector and assert it is an InternalDockerFileLexer.